The service-loading helper in RegexCharUtils refers to its priority types by unreadable short names. As a result, loadServices's signature and its sorting step are hard to follow. Callers and reviewers should be able to see from the names that the comparator argument supplies priorities and that results are sorted in reverse priority order. Behavior must not change.

Today loadServices takes a comparator parameter typed as pm6. It keeps each candidate for which comparator.j returns true. It then sorts the kept list with Collections.reverseOrder over a kd2 built from that comparator and the byte 2, and returns an unmodifiable view. The comment also talks about "kd2 order", which tells a reader nothing. I'm renaming pm6 to PriorityAccessor and kd2 to PriorityComparator, and updating the comment to match. The filtering, the reverse sort and the unmodifiable result stay exactly as they are. This is the same pure renaming going on elsewhere, for example cc2 becoming EquivalentAddressGroup.

Because these are type names, every other reference to pm6 and kd2 in the project has to change along with their declarations. That includes implementations of the accessor and any other construction of the comparator, which I still need to search for. A test should show that filtering still goes through comparator.j, that ordering is still the reverse of the comparator, and that the returned list still rejects modification.